Image-loading calls pass the size bucket to displayImageWithSize as a bare integer, 4, in cart adapters, tab icons, group detail and buy-again lists. Nobody reading these calls can tell which size that means, and typos go unnoticed. Callers should name the size instead.

Right now CartCrosswiseUnSelcectAdapter resolves an icon URL, falling back when getIcon_url is empty, and calls QcsImageLoader.getInstance().displayImageWithSize with the magic number 4 as the size argument. The same literal appears in the cart list, exchange and crosswise-selected adapters, NavigationItemTab, FlashGroupProductDetailActivity and BuyAgainAdapter. An int parameter accepts any value, so a wrong bucket compiles silently. I'll route these calls through a named ImageSize.SMALL from the imageloader package rather than add a local constant in each class. Per-file constants would keep the numbers scattered and leave the loader's signature as loose as before.

ImageSize.SMALL has to map to exactly what 4 meant today. Otherwise thumbnails change resolution with no visible reason. The loader's overload probably needs to accept the new type. Whether an int overload stays for callers not yet converted still needs a look. Every call site needs the import. A test should pin that SMALL produces the same request or URL size that 4 did.